The day view holder in the date picker no longer exposes its binding and style as plain fields, and its styling methods now have clearer names. The day click listener still uses the old fields and method names, so it has to follow the holder's new API to keep compiling and behaving the same.

Today the listener reads `holder.binding` and `holder.style` directly to set `dateText`'s background to `selectedBackground`. When there is an earlier selection (`selectedPosition >= 0`), it calls `bindSelectedState()` if the clicked index is `todayPosition`, or sets the selected background otherwise. It then notifies the adapter about `selectedPosition`. The holder now hides those fields behind `getBinding()` and `getStyle()`, and its two styling methods become `applyHighlightStyle()` and `applyDefaultStyle()`. The adapter and the calendar subclass already move to these names, so this listener is one more caller that has to move.

I am only switching to the accessors and renaming the calls. The branching, the `>= 0` guard and the `notifyItemChanged` call stay exactly as they are, because this is an API migration and not a behaviour fix. Any other users of `binding`, `style`, `resetState` or `bindSelectedState` still need a look.

A test should pin down three things. Clicking a day gives it the selected background. Clicking today's cell, when a selection already exists, applies the highlight style. With no earlier selection, no item change is notified.